UmengErrorReporter does not build against the OkHttp version the project uses. Its request inspection reads the URL, headers and body in a way that version does not support. The error reporter should compile again and keep reporting failed API calls with the same URL, header and body details.

The reporter reads request data in three places. It reads `request.url` to build the stripped URL used for filtering and de-duplication. It reads `request.headers` to build the header string, where anything in REDACTED_HEADERS becomes "██". It reads `request.body` to copy the payload into a Buffer, which is cut off after 2000 characters. That property syntax only works when Request exposes Kotlin properties, as OkHttp 4 does. The project probably resolves OkHttp 3, where these are plain Java methods named `url()`, `headers()` and `body()` with no `get` prefix, so Kotlin cannot treat them as properties. I'll call the methods directly. Bumping the dependency would be the other route, but it would ripple through the whole app.

The rest of the file still needs a look for other OkHttp property accesses, such as on Response or the status code source. Any of those would break the build the same way. A test should build a Request with a query string, a redacted header and a body, then check three things: the reported URL has no query, the header value is masked, and the body is captured.